A workflow stage can be switched to joint approval, but the stage offers no way to say who the joint approvers are. Callers have to reach into the stage's security object to manage approvers. Stages also carry security inheritance options but have no security propagation options, so a stage cannot say whether a given access role's settings are propagated. I want the stage itself to let callers read and edit its set of joint approvers, and to read and set the propagation of each access role. Workflow configuration code then has one place to work against.

Today WorkflowStage holds a joint-approval flag through setJointApproval, and a WorkflowPermission in m_security that is reached through getSecurity. It also lazily builds a SecurityInheritanceOptions for inherited workflow options. The approvers that a document's workflow control takes its required approvals from are the approvers in that security object. But nothing on the stage names them as joint approvers, so any caller has to know that detail. The stage has no field for propagation at all.

For approvers I am not adding a new collection to the stage. A second set would have to be kept in sync with m_security, and the workflow control already reads the security's approvers. So I delegate. getJointApprovers returns m_security.getApproverAccess(), and add, remove and clear call addApprover, removeApprover and clearApprover. Because getApproverAccess probably hands back the live set, callers can see changes made elsewhere. I should check whether it returns a copy or the real set, and document it. The delegation assumes m_security is never null. I still need to look at the constructors and the persistence path to confirm that.

For propagation I am adding m_propagatedWorkflowOptions of type SecurityPropagationOptions. It follows the inheritance options and stays null until first use. Both the getter and the setter create the default when the field is null, so a stage that never touches propagation carries nothing extra. I am not writing a switch over roles in the stage. AccessRole.propagation(options) already gives a modifier with isPropagated. Giving that modifier a setPropagation that maps each role to its setter on the options keeps the role-to-field mapping in one place. LibraryACL and AccessProfile follow the same role-keyed approach. MarkupEditor is covered in that mapping, and any other role throws IllegalArgumentException. So setPropagationOption can throw for an unmapped role, and I will leave that visible to callers rather than swallow it.

Some things still need a look. The serialisation or copy code for WorkflowStage, wherever it copies m_inheritedWorkflowOptions, probably has to carry the new options too. Otherwise propagation settings are lost on save or clone. The PropagationModifier interface has to declare setPropagation. That interface and the new imports, AccessRole, PrincipalInformation, Set and SecurityPropagationOptions, all have to line up.

Tests should pin these down. A fresh stage answers getPropagationOption with the default of SecurityPropagationOptions for each role. Setting a role and reading it back round-trips, and other roles stay unchanged. Adding and removing joint approvers shows up in getSecurity().getApproverAccess(). clearJointApprovers leaves the set empty.